The data-binding classes for the call-screen list items and fragments compare and notify variables with hard-coded integer ids such as 14, 6 and 8585217, not the module's generated variable ids. Whenever the id table is regenerated or renumbered, these bindings quietly stop matching their variables. setVariable then returns false and nothing is bound. Variable ids should always agree with the module's generated id table.

In CsQuartetListItemBindingImpl, setVariable checks variableId against the literals 8585217 for csQuartet and 14 for viewModel. setCsQuartet and setViewModel call notifyPropertyChanged with those same numbers. Nothing ties the literals to the module's BR class, and they drift once BR is regenerated with a different ordering. An unknown id is silently rejected with false and leaves state unchanged, so a mismatch shows up as an empty row, not as an error. The fix is to reference BR.csQuartet and BR.viewModel and import com.landetor.animatedcallscreen.BR. I prefer that to correcting the numbers by hand, because corrected numbers would break again at the next regeneration.

The same pattern is in the sibling bindings: the trio item, image pager commands, search, home, permissions and category item. Each needs matching BR.viewModel, BR.fragment, BR.activity, BR.category, BR.isFavorite or BR.csTrio references, and the Kotlin file gets its own import. A test should set each variable through setVariable with the BR id and check that it returns true. For the setters that mark views dirty, it should also check that the view actually rebinds.